The Compose lambda classes, ComposableRenderer among them, extend a project-local lambdas.LambdaBase rather than Kotlin's own lambda base class. They should extend the standard Kotlin base, so they behave like every other Kotlin function object and the separate base type is no longer needed.

ComposableRenderer picks one of seven composables by variant. It passes along the captured content callback and flags with bit 1 forced on. It extends lambdas.LambdaBase and implements Function2. The same pattern repeats across many classes: ComposableSlot, TextContent, HeaderFilter, NoOpBooleanHandler, UrlBuilderLambda and others. Some refer to the base through an import and some use the fully qualified name inline. I want all of them on kotlin.jvm.internal.Lambda. That class already carries the arity passed to its constructor, as the INSTANCE(2) singletons do here, and Kotlin tooling recognises it.

I am not writing a local adapter. I swap the superclass and the import together, one class at a time. The constructors pass an int arity to super, and I still need to check that this matches Lambda's constructor. I also need to check whether anything calls LambdaBase-specific members or does instanceof checks against it. Tests should confirm that each class still reports its arity and that invoke dispatches by variant exactly as before.